The sale topic list listener reads and writes MallMgr's caches through one-letter static accessors such as MallMgr.a, MallMgr.l, MallMgr.h and MallMgr.m. Nothing in the code says which cache each of these touches, and MallMgr.a is overloaded across unrelated fields. That makes the listener hard to review and easy to break. The listener should use descriptively named MallMgr accessors and keep its behaviour exactly as it is.

Today, when replace is true, SaleTopicListListener stores the topics with MallMgr.a(mallMgr, topics). It creates the item map through MallMgr.h if MallMgr.l returns null, then replaces the -10000 entry with the response items. When replace is false, it appends topics to the list from MallMgr.m, or sets them through MallMgr.a if that list is null. The logic is sound; the problem is naming. MallMgr.a also serves the recommendation map getter and setter, the search-support flag and the default search key in SaleHomeListener, so overload resolution alone decides which cache gets written.

MallMgr's accessors are being given real names, and SaleHomeListener and DirectoryDetailListener switch to them too. So I'm renaming call sites, not adding local helpers or reaching into fields directly. Here a maps to setTopicCache, m to getTopicCache, l to getSaleItemMap and h to setSaleItemMap. The item map is shared with the home listener's -10001 entry, so both must use the same getSaleItemMap and setSaleItemMap pair. I keep everything else as it is: the lazy map creation, the remove-then-put on the -10000 key, and the append path that does not check whether later-page topics are null.

Other MallMgr callers probably still use the old names and need checking so they compile. A test should pin down three things after the rename: the -10000 items entry is replaced, topics are replaced on the first page, and later pages append to the topic list.